PTEditFragment and several sibling fragments reach their host activity through e(), a helper whose name says nothing about what it returns. They should use the standard Fragment way of getting the host activity, so the code reads clearly and behaves exactly as before.

Today closePage in PTEditFragment saves ptModelBean through DBPTDataUtil and hides the keyboard via e(). It then calls closeEditPage on the host if that host is a PingTuActivity or a TeamDailyActivity. The other branch sends users for whom isSuperpunch is false to VipActivity.jump(e()). e() probably just returns the host activity, but its name makes every call site hard to read. I'll swap each call for getActivity() rather than requireActivity(). requireActivity() would throw when the fragment is detached, while getActivity() keeps the tolerant behaviour the instanceof checks already give: a null host matches neither branch, so nothing is dispatched. The keyboard helper returns early on a null activity. Whether VipActivity.jump copes with null still needs a look.

The same substitution goes into LocationFragment, SyncTeamFragment, VipFragment and PTPictureBigFragment, including the comments that mention e(). Whether BaseFragment's e() can then go away needs checking against the remaining callers. Tests should pin that closePage saves data and reaches the matching host, does nothing for an unrelated host, and that the VIP jump happens only when isSuperpunch is false.